Several renderer methods have names that say something other than what they do, and the canvas code calling them reads wrongly because of it. The method that writes the game to a save slot's record store is called as if it read a slot value. The one that draws an outlined text label is called as if it drew a number. The lookup that finds a map's sprite set by animation kind reads like a settings getter. Callers should read truthfully, with behaviour unchanged, so save and HUD code can be followed and maintained safely.

In the canvas, the save path calls renderer.getSlotValue(currentStage + 1). If that returns false, it calls state.saveGame() and shows a prompt. When not saving, it calls the method for its side effect alone. The renderer's own comment says this method writes the game to the slot's record store and labels the slot, so getSlotValue hides the fact that a save is happening. The same problem shows up in two other places. The HUD label helper calls drawNumber, which actually draws text label idx from the string table, outlined and bottom-centred. The party sprite drawing calls getSetting(55), which actually returns the index of the first sprite set of animation kind 55.

I am renaming these methods in the renderer to saveToSlot, drawLabel and findSpriteSet, and updating every caller. That is better than adding wrapper methods, because keeping the misleading old names alive would leave two spellings for one action. It also frees a clearer name for drawGlyphs, which does draw floating battle numbers; that becomes drawFloatingNumber. While I'm in the renderer I'm also renaming attach to unloadMap and refreshItems to recalculatePartyStats.

The work is purely a rename, so arguments, colours and the boolean check stay exactly as they are. The risk is a caller left on an old name in another class, such as the dialog panel, the battle unit, the event script or the battle screen. The compiler will catch any of these, so a clean build is the main check. After that, a save followed by a load should behave as before, and the prompt should still appear only when saving fails. A quick look at the HUD labels and the skip hint on screen is worth doing too.